The shopping-cart bubble shown over the replay bottom bar no longer builds against the shared helpers the rest of the live and replay screens use. The cart and bottom-bar components already use the current names for the click-state holder, the event tracker, the lottery API access, the card adapters and the orientation callback, but the bubble still uses the old ones. Bring it in line so the module compiles. It should also reposition itself on rotation the same way the other bottom-bar pieces do, and stay anchored to the bottom-right corner of its container.

The bubble builds its click handlers, tracking calls and network loads against helper names the sibling components have moved away from. The cart component now calls GoodsClickState.getInstance().setGoodsClicked(true), EventBuilder.track(...) and TeacherClickTracker.openGoodsAt, and uses ShoppingCartAdapter and EpisodeCardAdapter for its view holders. The bubble still imports GoodsClickRecorder, calls EventBuilder.trackEvent and takes its view holders from EpisodeCardBubble and ShoppingCartGoodsCard. The loaders also go through LotteryService.getInstance(). So the fix is mostly bringing each call site onto the names its neighbours use, keeping the arguments and behaviour as they are.

The tracking calls keep the same episode, event names ("fb_course_live_click", "fb_course_live_show") and element ids ("fdy.card", "fdy.card.close", the guide/detail split). Only the method name changes. The goods click still builds its key as "episode_sale_%s_%s" from the episode id and play status before it opens the goods page. For loading, the recommended-goods request becomes LotteryService.getApi().getContentSummary with the same content id, content type and sale position id. It is still subscribed with a BaseRspObserver<Goods>, so I need to confirm that call really returns Goods. The episode-card request moves to getApi().getEpisodeCard with unchanged arguments.

The orientation hook needs the most care. The bubble currently overrides onHeightChanged(int height), which probably comes from ReplayBottomBarView. The bottom-bar controller now also implements an orientation interface and attaches its view in onOrientationChanged. To get the same notification, the bubble should implement that interface too and override onOrientationChanged(int orientation). The body stays as it is: it posts a 100 ms delayed Runnable so the bar's new height is laid out before positions are measured, and fullScreen is read when the delay ends, not when it is posted. I have to check that the body never used the old height argument. I also need to check whether ReplayBottomBarView still declares onHeightChanged abstractly, because if it does, dropping the override breaks the class. Whoever calls into the bubble must now call it through the orientation callback, and that still needs a look.

I could keep onHeightChanged and forward it into the new method. That would leave two entry points with a delayed post behind each, and a rotation could then reposition the bubble twice. Following the controller's single callback is cleaner.

The card's layout params set two fields named l and v to PARENT_ID. Those names are unclear and are not the usual ConstraintLayout constraint fields. The bubble is meant to sit at the end and bottom of the parent, with margins applied right after, so I will set endToEnd and bottomToBottom explicitly. That states the intent and does not depend on whatever l and v mean.

A test should check several things. A goods click sets the click-state flag, passes the "episode_sale_<id>_<status>" key, and sends the guide or detail element depending on the goods. Closing a type 6 or type 7 card tracks the matching close event. A null recommendInfo or episodeCard returns before any request is made. After an orientation change, repositioning happens only after the delay and uses the fullScreen value current at that moment. The bubble's params anchor it to the parent's bottom-end corner.